The guide fragment class is called GuideFragment2. That name says nothing about what it does, and it is easy to mix up with GuideFragment. The class should be renamed to describe its role as the single-page upload/share guide, and every reference to it should be updated so the app still builds and behaves the same.

GuideFragment2 builds one guide page in one of two styles through newUploadGuide and newShareGuide. It also exposes a static sharedOrder that OrderDetailActivity sets before starting the guide. The trailing "2" tells a reader nothing, and GuideActivity uses it right next to GuideFragment, which has a different purpose. I'm renaming it to SinglePageGuideFragment so the name describes the screen. This is a pure rename with no behaviour change. I won't touch the existing quirks: sharedOrder stays a static field, the null dereference in ShareGuideClickListener stays, and style and flag still aren't kept in arguments.

The class file moves. These also have to follow: the import and the sharedOrder assignment in OrderDetailActivity, the import and both factory calls in GuideActivity, and the constructor and field types in FinishClickListener, UploadGuideClickListener and ShareGuideClickListener. In ShareGuideClickListener, the static sharedOrder reads and the comment both change. It's still worth grepping for leftover references in layouts or other code. A check should confirm that the project compiles and that the share guide still reads title, imgUrl and sharedLink from the static order.